In the loan follow-up screen, the actions that first check the user's enrollment and then act on the result (sign request, sign contract, the marriage terms and signing steps, publish info, and the others built the same way) launch their coroutines in a scope tied to the fragment, not to its view. If the view is destroyed while the check is still running, for example after navigating away, the result can still arrive and try to navigate, show dialogs or observe data against a view that no longer exists. That can crash the app or leave observers behind. These checks should stop when the view goes away.

Right now every one of these entry points (goToSignRequest, goToSignContract, showMarriageTerms, navigateMarriageSign, loadPublishInfo and the two others with the same shape) calls lifecycleScope.launch. Inside a Fragment that scope belongs to the fragment's own lifecycle. Each coroutine suspends on viewModel.gssService.checkEnrollment(request) and then branches on the returned code. Depending on the value it calls findNavController().navigate, shows the terms dialog, shows a snackbar or an error, or, in loadPublishInfo, calls observe inside the coroutine after the suspend point returns.

The problem is that a fragment can outlive its view. This happens when it goes onto the back stack, for example. The fragment-scoped coroutine keeps running while the network check is in flight and resumes after onDestroyView. At that point, navigation from a destination that is no longer current can throw. Touching the binding or showing UI has no view to work on. An observe registered at that moment would probably bind to the wrong owner or leak. All the work after the suspend point is view-level work, so the coroutine should be cancelled together with the view.

The simplest fix that matches what these coroutines do is to launch them in viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so a pending checkEnrollment is cancelled and nothing runs afterwards. I considered keeping lifecycleScope and guarding each branch with a check on the view's state. That would mean repeating the same guard in every branch of every function, and the request would still keep running. I also considered moving the launch into the ViewModel, but the branches are pure UI reactions, so that would only shift the problem elsewhere. Changing the scope is enough and keeps each function's structure as it is.

One edge case is calling these before the view exists or after it is gone. viewLifecycleOwner throws in that window. These functions are probably triggered from list item clicks while the view is alive, but I still need to check the callers. Cancellation arrives as a CancellationException. The try blocks only catch TokenNullException, so cancellation still propagates normally and the catch does not swallow it. The KDoc above goToSignRequest should also say that the coroutines now end when the view is destroyed.

A test should start one of these actions with checkEnrollment suspended and then destroy the fragment's view, for example through FragmentScenario moving it to CREATED, or by navigating away. It should then resume the fake service and assert that no navigation happens, no dialog or snackbar appears, and no observer is added. A second test should confirm that the normal path still navigates when the result comes back while the view is alive.